Two-finger pinch and rotate gestures on the game screen do nothing today: touch events never reach the scale and rotate detectors the activity sets up, so the engine receives no rotation updates. Route touches through them so multi-touch rotation drives the game.

The activity already holds m_scaleDetector and m_rotateDetector, plus listener state such as m_rotateGestureProgress and m_deltaRotationDegrees. There is also nativeHandleRotationGesture. But nothing overrides onTouchEvent, so the detectors never see a MotionEvent and the listeners never run. The fix is to override onTouchEvent. It feeds every event to both detectors and then defers to super so the base activity's touch handling is unchanged. I considered calling the native method from inside the rotate listener, but keeping it here lets me gate on the progress state in one place.

Edge cases: the detectors are null in a re-created activity, per the note in onCreate, so I need to guard against that. When the rotate detector reports it handled the event, I skip the GESTURE_STARTED step, since that is only the second pointer going down and has no delta yet. I pass whether progress is GESTURE_INPROGRESS so the engine can tell moves from the end. A test should check these things:
- a two-finger turn produces in-progress calls with the right deltas
- lifting a finger sends one final call flagged as not in progress
- a re-created activity doesn't crash